Three analytics events in AttributionsManager reach Welmelio without their details. These are invite-friends (referral type), promo code redemption (the code) and "Added to Cart" (delivery fee). Each method builds a map of properties and then drops it, so the dashboard cannot segment these events. The events should carry the data each method already collects.

Each of trackInviteEvent, trackRedeemPromoCodeEvent and the "Added to Cart" method fills a HashMap. The maps hold REFERRAL_TYPE_KEY, PROMO_CODE_KEY and PRODUCT_DELIVERY_FEE_KEY respectively. Each method then calls Welmelio.getInstance().trackEvent with only the event name, so the map is built and thrown away. The fix is to pass the map as a second argument. I should confirm that Welmelio has a trackEvent overload that takes a name and a Map<String, String>, or add one if it is missing. Changing the single-argument overload would affect every other caller, so I'd rather not. I'm keeping the local names as they are (properties in one method, attributes in the others) to keep the change small.

The delivery fee goes in through Double.toString(centsToDollars(...)). As the existing comment notes, 250 cents becomes "2.5", not "2.50". I'm leaving that formatting alone here. Tests should mock or capture Welmelio and assert that each method sends its event name with a map holding the expected key and value, including "2.5" for a 250-cent fee.